The enemy and own troop counters during a battle (saveData.shorts[26] and shorts[27]) drift away from the units actually in the lanes. A spawn round counts troops even when a roll spawns nothing. Bosses spawned in the boss-selection path are never counted. A fallen hero lowers the own-troop count although the hero was never in it. Separately, losing the stage just before the last one shows the closing message instead of the lost dialog. Both counters should match the troops on the field, and only a won stage there should end in the closing message.

In the spawn round, each pick calls spawnGeneral only when unitId is not -1. After the loop, shorts[26] is raised by the full spawnCount, so a roll that comes up -1 still counts as an enemy troop. The boss-selection branch calls spawnGeneral and raises bossSpawnCount but never touches shorts[26]. The death handler lowers shorts[26] for enemy troops, including bosses, so those bosses push the counter below the real number. For own units that are not bases, drawBackground always lowers shorts[27]. That includes the hero (GameScreen.currentObject), which does not seem to be counted there, so every hero death takes one too many off.

The simplest way to keep the counts honest is to count at the same place the spawn happens. I will raise shorts[26] right after each real spawnGeneral call, both in the spawn loop and in the boss branch, and drop the bulk add of spawnCount. On death I will skip the shorts[27] decrement when the unit is the current hero, since its revive timer handles it instead. The javadoc on drawBackground needs to say that the hero is not counted. I have not checked whether other callers of spawnGeneral, or other ways the hero is added, also move these counters; that still needs a look.

The end-of-stage code sets bytes[0] to 4. Then, if bytes[2] + 1 equals Manage_two.getLastStageId(), it sets bytes[7] to 1 without looking at the outcome already stored there. So a lost stage at that point gets the closing message too. I will add a check that bytes[7] is 0, which is a win, and reword the comment to say that only a won stage is switched.

Tests should compare shorts[26] and shorts[27] with the units counted per group across generalsByType. They should do this after entering battle, after a boss request through onData (0, 0, 79, 5), after the hero falls and its revive countdown starts, and after a spawn round whose first row is forced to id -1. A lost-level test should put bytes[2] on the stage before the last and still expect dialog 25 with phase 3.